In the for-sale search dialog, unchecking the foreclosures option has no effect on the search criteria. Once FORECLOSURE is in the distressed types, users cannot drop it, so they keep getting foreclosure-only filtering after turning it off. Unchecking should remove foreclosures while keeping any other distressed types.

When the tab writes its values into the criteria, the foreclosures checkbox is handled one way only. If mForeclosuresView is checked, DistressedType.FORECLOSURE goes into criteria.getDistressedTypes(). If it is unchecked, nothing happens, and the comment says so on purpose. But the criteria object probably keeps its state across dialog sessions. So once FORECLOSURE has been added, unchecking the box never takes it out, and the filter sticks.

I'll add the other branch: when the box is unchecked, remove FORECLOSURE from the same set. I could replace the whole distressed set with one built from the checkbox, the way setSalePropertyTypes replaces its set. That would wrongly drop other distressed types this tab does not control. I'll also update the comment to describe the new behaviour. Calling remove on a set that has no FORECLOSURE is harmless. I still need to check that getDistressedTypes() returns a set that can be changed, not a copy or a read-only view. A test should do three things: start with FORECLOSURE plus some other distressed type, uncheck the box, and check that only FORECLOSURE is gone. Checking the box should still add it.